The click handler for the POI search screen is hard to read and maintain. It is full of meaningless numbered locals, a local copied from the activity's `defaultFlag` in every branch and never used, raw numbers for view visibility and keyboard flags, and casts that add noise without changing anything. Anyone touching the search panel toggle, clear, or search actions has to decode it first. I want the handler to read plainly while behaving exactly as it does now for every kind of click. The distance screen's listener should get the same cleanup so the two stay alike.

Today `onClick` in `PoiClickListener` switches on `this.kind`, first copied into a throwaway `i`. Kind 0 toggles the search panel: when `searchLayout.root` is visible it hides it and tries to hide the keyboard, otherwise it shows it. Kind 1 clears the search text, focuses the field and asks the input method manager to show the keyboard. Kind 2 checks for an address, hides the keyboard, then either shows loading and launches `SearchPoiTask` with the query, or shows the "Type text to search location" toast. Any other kind finishes the activity. Every branch starts by reading `FieldsPoiActivity.defaultFlag` into a local that nothing uses.

None of this is broken. The problem is readability. Locals named `searchBindingBase2` through `searchBindingBase6`, `inputMethodManager2`, `inputMethodManager3`, `text2` and `valueOf` say nothing about their role. The literals 0, 8, 1 and 2 only make sense because of the comments beside them. My plan is to name things for what they are: `binding`, `text`, `query`, `inputMethodManager`. I'll use `View.VISIBLE`, `View.GONE`, `InputMethodManager.SHOW_IMPLICIT` and `InputMethodManager.HIDE_NOT_ALWAYS`, whose values are the same 0, 8, 1 and 2 the code passes now. I'll drop the unused `defaultFlag` reads and the `i` copy.

I'm keeping the repeated reads of `fieldsPoiActivity.binding` before each use, along with their null checks and `Preconditions.throwUninitialized` calls. I won't hoist them into one read at the top. Reassigning a single `binding` local keeps the read order and the throw points identical while still removing the numbered names. Collapsing the null checks would be a behaviour change I don't want to mix into a rename.

The casts need care. Dropping the `ConstraintLayout` casts around `searchLayout.root` only compiles if the declared type of `root` already exposes `getVisibility` and `setVisibility`. It is probably a `View`, but I still need to check the binding class. Once those casts are gone the `ConstraintLayout` import is unused, so it goes too. For `thirdView` I keep the `AppCompatEditText` cast where `getText()` is called, since that is what provides `Editable`. In kind 1 the field is only stored as a `View` for `requestFocus` and `showSoftInput`, so that cast is redundant there. The `checkNotNullExpressionValue` message text stays as it is.

The distance screen's `DistanceClickListener` has the same shape, with its own unused `FieldsDistanceActivity.NO_VALUE` locals and identical visibility casts. I'll apply the same treatment there so the two listeners read alike. Whether `defaultFlag` and `NO_VALUE` are still needed elsewhere is a separate question; I'll check for other readers before thinking about removing them from the activities, and leave them alone in this change.

Since this is meant to change nothing at runtime, a test should lock in current behaviour for each kind. Kind 0 flips the panel between visible and gone. Kind 1 clears the text, focuses the field and calls `showSoftInput` with the SHOW_IMPLICIT flag. Kind 2 without an address shows only the no-internet toast. With an empty query it hides the keyboard with HIDE_NOT_ALWAYS and shows the info toast. With a non-empty query it shows loading and launches the search task with that exact string. Any other kind finishes the activity. Checking the exact flag values passed to the input method manager matters most, because swapping literals for constants is the one spot where a slip could go unnoticed.